A trigger item expression like "a,EXCLUDE,b" currently parses as a plain OR, so everything listed after EXCLUDE is added as another alternative rather than subtracted. An EXCLUDE that follows an OR list should narrow that whole list, so that exclusions actually filter matches as users expect.

In the top-level parse loop, after the first AND chain, each remaining token (after an optional comma) starts a new OR alternative through parseAndChain. When that token is EXCLUDE, the chain reaches parseTerm, which builds an EXCLUDE node over everything that follows. That node then lands in orItems as a sibling, giving OR(a, EXCLUDE(OR(b,c))). That matches far too much: anything that is not b or c satisfies the OR. The comment in parseTerm even documents this OR shape.

I'll catch EXCLUDE in the loop after the comma is consumed. I wrap what has been collected so far, either the single item or an OR over all of them, and pair it with parseTerm's result in an AND. Then I return, because parseTerm's EXCLUDE takes all remaining tokens. Keeping parseTerm as the place that builds the node avoids duplicating that logic. A trailing EXCLUDE still ends in "Unexpected end". I also need to fix the comment in parseTerm to say AND. Tests should pin "a,EXCLUDE,b,c" to AND(a, EXCLUDE(OR(b,c))), check that "a,b,EXCLUDE,c" narrows OR(a,b), and check that a trailing EXCLUDE still throws.